Colour lookups from resources go through several look-alike helpers: ColorResolver, ColorResolver2 and ResUtils. Chat text providers, adapters and fragments each pick a different one for the same job. That makes the code harder to read and maintain. All of these call sites should use one common resource utility, and the visible colours must not change.

In this text message provider, mention spans are coloured with ColorResolver.getColor. In incoming messages the current user's mention gets color_6dad77 and everyone else's gets color_0b0b0b. In outgoing messages every mention gets color_0b0b0b. Other call sites do the same lookup through ColorResolver2 or ResUtils. Span helpers use a resolveColor entry point for the same purpose. I want one helper, ResourceUtils, everywhere. Its getColor and resolveColor should return what the old helpers returned, probably the context colour for the resource id, so every caller keeps its colour. I still need to confirm that.

In this file only the import and the three getColor calls change. The mention logic, the CurrentUser.userId comparison and the resource ids stay exactly as they are. The bubble provider, the friend and game adapters, the span helpers and ContentDetailFragment need the same swap. Once every caller moves, the old helpers can probably go. Before deleting them I should search for leftover references. A test should check that mention spans and bubble fallback text colours still resolve to the same values for self and others.